RetailCaptureActivity reaches into statistics through calls like a_2.h, a_2.j, a_2.a and a_2.c, which say nothing about what they do. The wanted outcome: its page-statistics setup (auto page view and page duration turned off, values and cid set) reads clearly, with unchanged behaviour.

Today, when shouldSkipReport() is true, the activity takes getPageName() and calls a_2.h and a_2.j on it. When getPageCid() is non-empty, which the nearby comment says is always the case in this class, it calls a_2.a with getPageParams() and a_2.c with the cid. A reader cannot tell from a_2 or the single letters what any of this means. I am adding a small final class, PageStatistics, in the statistics package. Its methods disableAutoPageView, disableAutoPageDuration, setValLab and setCid forward to Statistics.disableAutoPV, disableAutoPD, setValLab and resetPageName.

I am keeping this as a thin wrapper over Statistics rather than calling Statistics directly from the activity. That way the page-level intent is named in one place, and the cid-to-resetPageName mapping stays hidden. The risk is the pairing itself: I am assuming h, j, a and c match disable PV, disable PD, set val-lab and reset page name. That still needs a check against the a_2 bodies before I trust it. Other callers of a_2 probably exist and should move over too. A test should check that each wrapper reaches the matching Statistics call with the same pageInfoKey and arguments.